Two faults need fixing, and each needs a test. First, on a TV, when I open a folder that holds files and press MENU, I get only the menu for the focused item. There is no New file entry. That is because on a TV the focused row always counts as selected, so the folder-level entries never appear. MENU should also offer New file there, and choosing it should ask for a name, suggesting "New file.txt". Second, the paste bar's Cancel should empty the clipboard and close the bar. Right now the bar stays on screen and its Paste has nothing to paste.

The test class already has a TV test, televisionMenuReachesItsLastEntryByKeys. It creates a folder "0Last" holding "p.txt" and starts the TV fragment. By keys it moves right to the Internal storage row, opens it and opens the folder. It presses MENU and then DPAD_DOWN, up to 20 times, until the Properties row has focus. The New file case needs that same key path but ends on a different menu row. So I am pulling the path out into a static helper, televisionMenuEntry(name, file, id). It builds the folder, walks in, presses MENU, moves down to the row with that id, asserts that row is focused and returns it.

The helper asserts the row exists before the focus loop. The message names the missing resource, using getResourceEntryName. Without that check, a missing row would reach isFocused as a null, and the failure would be hard to read. The New file row did not appear at all before this fix, so this is exactly the failure the helper will report. The old "was:" comment about Properties staying below the screen stays with the Properties test, since it describes that test's history. The Properties test keeps its ending: centre the row, press CENTER, and expect the properties dialog with its size value.

The cause lies in BaseHolder. On TV the focused row is always selected, so MENU inflates normal_select_nodes_menu, and that menu lacks the folder's own entries. The fix adds New file, Undo, Select, Sort and Refresh to it. It does so only on TV, only for that menu, and only outside selection mode. It copies the titles from normal_dir_menu. I prefer this to changing how focus selects rows, because other code probably depends on the focused row being selected.

The new TV test opens "0NewFile" holding "q.txt" and travels to R.id.new_file. It presses CENTER, finds the first EditText in the latest dialog with FileOpsJobsTest.find, and checks that its text is "New file.txt". That pins down two things: the entry is there, and it leads to the naming prompt, not some other action.

For the paste bar, SearchStateFragment.finish currently only clears active and leaves edit mode. The paste menu stays up after Cancel even though the clipboard is empty. The fix calls stop() when Clipboard.isEmpty(). Checking the clipboard means the paste menu still survives the end of ordinary selection while something is waiting to be pasted. The test, pasteBarCancelTakesTheBarDown, runs on the default phone layout. It picks the first row in "Cancelled", taps copy and then exit2 (the bar's Cancel). It then asserts R.id.paste is no longer shown. It does not check the clipboard directly, only that the bar is gone. I still need to confirm that exit2 really is the paste bar's Cancel on the phone layout.

The Extract and Compress enabling and the damaged-archive message are part of the same batch of jobs, but they are tested in the archive tests, not here. This file only gains the helper and the two new tests.